The hand-written typename adapters no longer compile against the project's current model classes and helpers. They read a typename property that the models no longer expose under that name, and they import `missingField` from the Apollo API instead of the project's core package. Serialization of these blocks has to build and work again.

Each of these adapters writes "__typename" first. It then hands the same writer to a fragment adapter, such as ProductAdapter2 in BlockTypenameAdapter, so that the fragment's fields are flattened into the same object. The writing reads `value.typename`, and the reading side reports absent fields through `com.apollographql.apollo3.api.missingField`. The model classes, ProductImageBlock.Product and its siblings, probably now name the property `__typename`, matching the JSON key. `missingField` is meant to come from `app.analytics.core`, where `CustomScalarAdapters` already lives. Mixing the Apollo helper with our own `CustomScalarAdapters` is most likely what breaks here.

I'm not adding compatibility aliases on the models. Instead I rename the access and swap the import in every adapter that follows this pattern, since they all share it. The written output should stay the same: "__typename" first, then the flattened fragment fields. A round-trip test per adapter should pin that field order and check that a missing "__typename" still fails with `missingField`.